BaseActivity gives two names to single things. The update dialog is reachable as both loadingDialog and a read-only downloadDialog alias. The confirmation dialog can be opened through showAlertDialog or through an identical showConfirmDialog wrapper that takes the same arguments in the same order. Call sites mix the names, so readers and new screens cannot tell which one is canonical. Each of these should have one name, with every caller moved over. Behaviour must stay the same, including the existing nullability checks in the download path.

Today BaseActivity keeps a mutable loadingDialog and also exposes downloadDialog, a getter that returns loadingDialog. The download code in the CosClient progress callback, in the download observer's onNext, and in the existing-file check goes through downloadDialog. Outside this file, DownloadProgressTask and InstallButtonCallback2 dereference it with `!!`. Separately, showConfirmDialog(cancelable, message, positiveText, negativeText, listener) only forwards to showAlertDialog with the same arguments. Both wrappers are pure indirection, and together they give every concept two spellings.

I'm removing both wrappers and pointing every user at loadingDialog and showAlertDialog. The alternative is to keep the wrappers and deprecate them. That still leaves two names around, and the aliases are trivially inlinable, so deleting them is cleaner. Because the getter had no logic, the null checks and the isShowing gate in onProgress read exactly as before. The `!!` in DownloadProgressTask and InstallButtonCallback2 still throws when the dialog is null. I'm only renaming here, not changing that. showConfirmDialog was open, so subclasses might override it. Before deleting it, I still need to check that no subclass does.

Callers to update are the list screens (SourceItemListener, ExploreSourceActivity, ReplaceRuleActivity, BookSourceActivity) and the Java click listeners for read records. These move to showAlertDialog, and the download helpers move to loadingDialog. The build should confirm nothing still references the old names. A test should check two things. First, the progress task and the install callback operate on whatever loadingDialog holds. Second, a confirm from any of these screens still runs its onConfirm action and dismisses the dialog.